The subscribe/unsubscribe job for profile users does not fit how the view model now runs its background work. The other profile coroutines are launched as scope-taking suspend functions, and this job is the odd one out. It also points at view-model members and result types that no longer exist under those names. Bring it in line so it can be launched the same way as the others, and so subscribe state keeps updating correctly.

Today SubscribeUserJob is a plain class with a no-argument suspend invoke(). It marks the user as loading in subscriptionsManager and calls subscriptionRepository.api.subscribeUser. On Success it optionally clears a pending source via subscriptionsSource?.c(), updates the cached state and clears loading. It also clears loading on NetworkResult.Error. Sibling coroutines such as ProfileLoadUserCoroutine and SaveUserContactsCostCoroutine are being turned into implementations of suspend (CoroutineScope) -> Unit, so the launcher can run them all uniformly. This job should match: I'll implement that function type and override invoke(scope). The scope stays unused for now.

The view model exposes userPagingSource as a PagingSource, so I'll call invalidate() on it when clearPending is set after success. The null-safe call still skips the case where no source exists. The failure branch should match NetworkResult.Failure<*>, which is the form the paging sources use now. I'll also tighten the live data type to z_2<NetworkResult<Any?>>, like SaveUserContactsCostCoroutine. The call sites that construct and launch this job probably still need a look. A test should pin down three things: loading is cleared on both success and failure, invalidate is called only when clearPending is set and the result is a success, and a null source causes no crash.